The age-range test for the like deck only checks the list the like manager holds. It never checks the cards the user actually sees. After a filter is saved and the user comes back to the deck, the manager's list can be right while the deck on screen still shows the old cards or an empty stack, and the test would still pass. The test should check the cards in the deck on screen, both before and after the filter is saved.

Today anAgeRangeSavedInTheFilterNarrowsTheDeck asserts on LikeBookManager.likeBookList, before and after saveSearchParams. That value is the manager's data, not the deck, so the assertions say nothing about whether LikeBookFragment shows the right cards. The existing cardIds helper reads viewModel!!.adapter.items. That is closer, but it is still the view model's adapter, and I cannot be sure it is the adapter the card stack is drawing from. MainFragment now drops its pages once its view is destroyed, so the next view gets freshly created pages whose old view models have been cleared. After the trip to the filter screen, the deck is probably a new LikeBookFragment, and the only reliable source is whatever is attached to the view.

So I want cardIds to read the adapter attached to the card stack: the fragment's binding cast to LikeBookBinding3, then cardStack.adapter cast to LikeBookAdapter. It keeps only the profile items' ids, as before. Both assertions should go through it, and each should call find<LikeBookFragment>(main) again rather than keeping a reference from before the filter, because the fragment after the return is probably a different instance. If the binding or adapter type is not what I expect, the cast fails loudly, which I prefer to a silent pass. The LikeBookManager import goes, and LikeBookAdapter comes in.

The test should pin down two things. Before filtering, the deck shows Anna and Cleo, compared as a set since their order is not the point. After saving the age range and returning, the deck on screen shows exactly Cleo.